On the accounts-payable detail screen, paging through the list breaks after a failed or empty load-more. When you are offline, when the request fails, or when a later page comes back empty, the page counter has already moved forward and stays there. The next load-more then asks for the page after it, so rows can be skipped, and repeated attempts drift further ahead. A failed or empty load-more should leave the screen ready to request the same page again.

Right now the load-more callback increments pageIndex before calling getRePortPayAbleSearchSerchById, and nothing ever takes it back. The existing comment says as much: the page advances and is not rolled back on failure or an empty page. The offline check hides rlLoad, shows rlClick and returns, but pageIndex stays advanced. In the failure handler, a first-page failure clears mList and later pages only stop the footer. In the success path, an empty first page clears the list and calls setResult(-1). An empty later page does nothing at all, not even stopLoadMore, so the footer probably keeps spinning.

I'll undo the increment at the exit points instead of moving the increment to after a successful response. The request and its success check read pageIndex to decide whether to clear the list, and moving the increment would change that. So the increment stays where it is, and each exit decrements. Offline decrements only when pageIndex > 1, so the first page never goes below 1. The empty-result branch gets an else for later pages that decrements and calls stopLoadMore. The failure handler's non-first-page branch decrements too. First-page paths don't decrement, because a refresh presumably sets pageIndex to 1 rather than incrementing it. That is worth confirming in the refresh handler, and I should check that pull-to-refresh never runs the offline path with pageIndex already above 1 in a way that matters. The two comments need updating to match.

Tests should pin down that after an offline, failed or empty load-more from page N, the next load-more requests page N again. They should also check that the footer stops on an empty later page, and that the first page never drops below 1.